Several tests make their own requests to the test server alongside the app. Each does it with its own copy of HTTP code. In the login test, the helper that asks the server what status a session gets opens a connection, writes a bare "{}" body and parses the reply by hand. That forces three test methods to declare IOException for no reason of their own. The request code should live in one place shared by all tests, and the login tests should read as plain checks of app behaviour, without I/O plumbing or checked exceptions.

In LoginTest, serverStatus(route, session) builds an HttpURLConnection to the gelly.server property plus the route, sets POST, sends a JSESSIONID cookie and writes the raw string "{}". It then reads all bytes and pulls rspHeader.status out with JsonParser.parseString. Because it throws IOException, goodLoginOpensMainAndSavesSession, logoutEndsSessionAndReturnsToLogin and lostSessionWithRememberedLoginLogsInAgainAndRetries all carry throws IOException. NewsTest and ServiceTest have near-identical private copies that wrap the IOException in UncheckedIOException themselves. I am pulling that into AppTest as api(route, body, session). It returns the whole JSON answer and rethrows as UncheckedIOException.

I want serverStatus to reduce to one call to api(route, "{}", session), reading rspHeader.status from the result. I keep serverStatus as a small named helper rather than inlining it, because the tests read better asking for a status than digging through JSON. One difference needs care. The shared helper wraps the body as {"reqBody": ...}, so this request now goes out as {"reqBody":{}} instead of a bare {}. The server probably decides the rspHeader status from the session cookie alone, but I should check that its handling of these routes accepts the wrapped form. The shared helper also does not call setRequestMethod("POST"). With setDoOutput(true), writing to the output stream should still make HttpURLConnection send a POST, as it already does for NewsTest's calls.

With the exception now unchecked, the three throws IOException clauses go. The imports of JsonParser, IOException, HttpURLConnection, URL and StandardCharsets also leave LoginTest. If the server is unreachable, a test now fails with an UncheckedIOException rather than a checked one, which is no less clear. ServiceTest can use the same helper with an empty session for its fresh login. NewsTest's private api can delegate with the stored JSESSIONID, and its own login-and-keep-controller helper can become AppTest's openMain.

The existing login tests already use serverStatus to check that a logged-out or expired session is refused by the server. So they are the check here. They should pass unchanged, showing that the wrapped body and the implicit POST give the same statuses as before.